In the watch-mode player, swapping in a new player adapter after the fragment's view exists has no visible effect: the player view keeps using the old adapter. Separately, rewinding when less than a second has played produces a negative seek time. Both should behave correctly.

Right now setAdapter on WatchModePlayerFragment only stores the adapter in exoPlayerAdapter. The player view probably receives it only once, during view setup, so a later call never reaches binding.rxWmPlayerView. I'll have setAdapter also hand the adapter to rxWmPlayerView via setPlayerAdapter, guarded by a view null check. Accessing binding before the view is created, or after it is destroyed, would likely fail, and in that case the stored field is enough for view setup to pick up. I'm not reworking the setup path itself. It still needs a look to confirm that it reads exoPlayerAdapter.

In onRewind, the only guard is that time > 0. A value between 1 and 999 then minus 1000 gives a negative target. I'll clamp the subtraction with coerceAtLeast(0L) and keep the existing branch. Tests should cover rewinding from 500 ms giving 0, from 5000 ms giving 4000, and setAdapter both before and after the view exists.